The Mobble entity's walk-cycle animation state is exposed under the opaque name `animationState0`. Renderers and tests that read it cannot tell what it drives. It should carry a name that says it is the walk animation, so the code reads clearly and further animation states can be added without confusion.

Right now `MobbleEntity` holds one public `AnimationState` field called `animationState0`. Every `tick()` it calls `animateWhen` on that field, using the result of `MobblePlaybackConditionWalkCycleProcedure.execute(this)` and `tickCount`. The behaviour is fine. The only trouble is the name, which gives no hint that this is the walk cycle. Renaming it to `walkAnimationState` is the simplest fix. I'm not adding a second, well-named field alongside it or an accessor, because that would leave two handles for one state.

The field is public, so anything outside the entity that reads it breaks at compile time. The test `mobbleWalkCyclePlaysOnlyWhileMovingSideways` is one of those readers, and I need to update it. A model or renderer probably reads the field too, and I still need to check for that. The test should keep pinning down the same behaviour under the new name: after one tick with horizontal delta movement the state is started, and after one tick with purely vertical movement it is not.